When the cart becomes empty, the employer app should show a clear message: an "empty cart" label and an upper-case "add item" prompt. This should hold both right after the last item is deleted and when My Cart is opened from the menu. The message should come from the user-visible strings rather than from a layout view merely being marked visible, so users always see why there is nothing to check out.

Today the shop test only checks that the view with id emptycart has VISIBLE visibility after the last item is deleted, and that cart_proceed is GONE. That proves a view flag is set, not that the user sees the words. It also only covers the path where the cart is emptied in place. When an already empty cart is opened from the menu, it probably goes through a different setup and may not show the message at all. I want both screens to display the texts for label_empty_cart and add_item_upper_case_my_cart. The app code behind them probably needs a look so the menu-opened cart shows them too.

In the test I build the two expected strings once with getString. After deleting the item, I assert that app.texts() contains all of them. Then I go home, open "my_cart" through app.menu, and assert the same strings again. Checking the texts instead of the emptycart visibility keeps the test tied to what the user reads. The cart_addMore click that follows should still lead to ShowPackagesList.